The create-chat screen's view model still calls Rx and Kotlin collection helpers through short, unclear names: `.a(...)` on the search and friend-loading streams, and `CollectionsKt.h(...)` when picking the paging cursor. These don't read as, or line up with, the standard RxJava, AutoDispose and Kotlin stdlib APIs that neighbouring classes are moving to. I want these calls to use the real library methods so the class builds against those libraries and reads plainly.

Behaviour must not change. Search results and friend pages should still arrive on the main thread. The friend cursor should still be the id of the last loaded friend.

Four request chains in this view model end with the same tail. Two are the follow-user searches built through `MsgServices.DefaultImpls.searchFollowUsers$default` with mask 4. The other two are the `loadFriends(20, lastUserId)` calls. Each one hops to `AndroidSchedulers.mainThread()` through a method named `a`, then goes through `.as(AutoDispose.autoDisposable(ScopeProvider.UNBOUND))` and subscribes with `Consumer`s. The friend callbacks also set `lastUserId` from `CollectionsKt.h(getFriends())`. The names `a` and `h` are unclear. Related classes are moving to `io.reactivex`, `com.uber.autodispose` and `kotlin.*` names, so these single-letter calls need real method names too.

For `.a(AndroidSchedulers.mainThread())`, the name alone is ambiguous, because both `subscribeOn` and `observeOn` take a `Scheduler`. The sibling data source settles it. There, `.b(RxSchedulers.io()).a(AndroidSchedulers.mainThread())` becomes `subscribeOn(io).observeOn(mainThread)`, and a comment says work runs on io and results arrive on the main thread. In this class the callbacks post to LiveData and touch view-model state, so delivering results on the main thread is clearly the intent. `observeOn` is therefore the correct mapping. Choosing `subscribeOn` would move where the request starts and leave delivery on whatever thread the network layer uses.

For `CollectionsKt.h`, the cast to `FollowUserBean` followed by `getId()` shows it returns a single element of the accumulated friends list. The comment says the cursor is taken from an element of the list. For a cursor passed back as `lastUserId`, the only sensible element is the last one, so this becomes `CollectionsKt.last`. `first` would make every page request repeat from the start.

I'm leaving the rest of each chain as it is. The `searchFollowUsers$default` call keeps its mask 4 and its trailing null, since that bridge fills in the third parameter's default. The AutoDispose `as(...)` wrapper and the consumers stay as they are, and so do the loading flags and result posting. Neither call to `last` can throw on an empty list. The first friend callback already guards with `getFriends().isEmpty() ? ""`. The second only reads the cursor in the `else` branch after `list.isEmpty()` is false, and by then `addAll` has made the friends list non-empty. One thing still needs a look. The comment says an empty response resets the cursor to "", but the guard checks the accumulated `getFriends()` rather than `list`. Whether that holds probably depends on whether friends are cleared earlier in that method. I'm not changing that logic here.

Other parts of the file probably need matching work. Its imports must resolve `AndroidSchedulers`, `Consumer`, `AutoDispose`, `ScopeProvider` and `CollectionsKt` from the real packages, as the sibling files now do. Any other short-named calls elsewhere in the class or in `MsgServices` may need the same treatment.

A test should pin down the behaviour. With the main-thread scheduler overridden through RxAndroidPlugins, a search should deliver results and clear the loading flag. After loading a non-empty page of friends, `lastUserId` should equal the id of the final friend in the accumulated list. A second page should advance it to that page's last id. An empty first response from the no-header loader should post true to the empty LiveData and leave the cursor alone.